The clock-face loading code and the per-frame counter updates in the wallpaper engine are harder to read than they need to be. Each clock choice is tested with a negated check that has an empty body, and the real work sits in the else part. Several counter resets also end with a stray semicolon after the closing brace. I want these parts to read plainly, with each clock choice stated as a positive condition and no stray semicolons. Which images load for each clock setting and how the counters cycle must not change at all.

Right now the bitmap setup compares the clocks preference string against "clock31" through "clock37", one after another. Each test is written backwards: if clocks does not equal the value, an empty block runs, and otherwise the else block decodes the clock face, minute, hour and second images for that choice. The comment above says the values are distinct, so at most one branch loads, and that a decode that throws skips the later loads while keeping bitmaps already assigned. Further down, in the drawing code, count, a, bp, adcount and ap are each incremented and reset with a one-line if, and every one of those lines ends with an extra semicolon after the brace.

Nothing here is broken. The problem is only how it reads. The empty-then-else shape makes a reader stop and flip the condition in their head seven times, and the semicolons after the braces are empty statements that look like a typo or a missing line. Both invite someone to "fix" what is not wrong.

So I flip each test to a direct clocks.equals check with the decoding calls as its body, and I drop the trailing semicolons. I thought about folding the seven tests into an else-if chain or a switch on the string. With distinct values that would behave the same, but it is a bigger change to a block whose comment describes it as separate ifs, and I would rather not touch more than the readability problem needs. The decode calls, resource IDs and the order of the branches stay exactly as they are, so the comment about at most one branch loading and about what happens when a decode throws stays true.

For edge cases, a clocks value that matches none of the seven strings still loads nothing in this block, the same as before. Since both forms call clocks.equals, a null clocks behaves the same either way, and I am not changing that here. Removing an empty statement after a closed block has no effect, so the counter wrap points stay the same: count goes back to 1 when it reaches 40, a and bp go back to 0 at 3, adcount goes back to 1 at 9, and ap goes back to 1 at 11. The comment about one count cycle lasting about 4.9 seconds at 8 frames a second still holds.

No other code depends on the shape of these statements, so nothing else should need to change. Still, I want to look over the rest of the file for the same inverted-if pattern and stray semicolons so the style ends up consistent. That is a separate, optional cleanup.

A test should pin down that the behavior did not change. For each of "clock31" to "clock37", the engine ends up with the matching c, m, h and s drawables, which are c1, m1, h1 and s1 for the first choice and so on. For an unrecognised value, the images that were set before stay as they were. For the counters, stepping the frame logic a known number of times should show each one wrapping at the limits above, with count starting at 0 before the first frame.